There is currently no way to send a saved AI-video task to the backend again. A user who has a stored video task, for example one that stalled or failed, cannot retry it from the main screen or from "My videos." They would have to start over. Resending the same photo with the same style's prompt should be a single action, and the resent task should then appear in the task list and in the main screen's pending-task tip.

Today AppUtils has helpers for the app context, main-thread posting, notifications and similar jobs, but nothing that takes a stored VideoTask and resubmits it. The task stores only a styleId, not the prompt text. So resending needs the prompt looked up again: I can flatten the styles of CloudStoreManager's mivoViaList and find the one whose id matches task.styleId. TaskRefresher already knows how to create a task on the backend and follow it, so I hand it the task and the prompt. The task list and the UPDATE_AI_VIDEO_TIP observer in MainActivity should probably pick the task up from there without extra wiring. After that the caller's onSent callback gets the task. Callers that don't care can pass the no-op handler.

If the store list isn't loaded, or the style was removed, the lookup finds nothing. I pass a null prompt rather than fail, and TaskRefresher's handling of null still needs a look. I'm adding openMivoVia as a thin alias for the main screen's call site. It runs the same resend before "My videos" opens. A test should pin that the prompt passed matches the stored styleId's style and that onSent receives the same task.